The order detail screen no longer builds against the shared list adapters. It still reads the tapped table and resets the food and table lists with old method names that the adapter classes no longer use consistently. It should use the adapters' current item API. Picking a table and refreshing the food and table lists must keep working as before.

In OrderSmartDetail, the table grid's onItemClick reads the tapped row with tableAdapter.getItemAt(position), casts it to TableBean and stores its table number in selectedTableNo. Nothing is sent until OK is pressed. The food list refresh and showTables both call clear() on the adapter before appendItems(...). appendItems is already the append call, so the shared adapter base probably names its operations in terms of items. The clear() and getItemAt calls are the odd ones out. The same renaming is happening in ConsoleFragment, AreaTableAdapter and OrderFragment, where clear, addAll, addData, clearData and getData move to the items-based names.

I am updating the call sites rather than adding aliases to the base adapter, so the whole project settles on one vocabulary. Behaviour must not change. A non-empty food list still replaces the rows, a null or empty list still leaves the old ones, and showTables still replaces the tables before showing the popup. Tests should check that tapping a position sets selectedTableNo to that row's table number. They should also check that repeated showTables calls replace the list rather than append to it.